Our view lookups through ButterKnife.findById still carry explicit casts like (TextView) or (NetworkedCacheableImageView) in adapters and activities. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behavior unchanged.

In the article adapter, both ViewHolder and ViewTitle assign their image and text fields by calling ButterKnife.findById and casting the result explicitly. ButterKnife's findById is probably generic, inferring the return type from the assignment target, so the casts are redundant. I rely on that inference being in place; if it were not, dropping the casts would fail to compile, so the build itself confirms it. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm not switching to @Bind field annotations, even though ButterKnife offers them. That would change how these holders are constructed, while this cleanup should only touch the lookups. The same cast removal applies across the doctor and department adapters and the login and treat-card activities. There is no new logic to test. A successful compile plus a quick check that the lists and screens still render is enough.